The media screen no longer builds because the gallery view model stops exposing its folder list and selected-image count as public fields. The screen has to read them the new way and keep working as before: tabs are built from the folders, and the menu badge shows the selection count.

Today MediaActivity reaches straight into the view model. It observes viewModel?.liveFolders to build the view pager and tabs, and it reads viewModel?.selectedImages to set the menu counter. If the view model is missing, the counter falls back to 0, and that disables the menu button. The gallery model is being moved behind an actions-style interface, and image types are being renamed to ImageActions elsewhere. So these values are probably no longer public fields and are only offered through accessor functions. The simplest fix is to call those accessors and leave everything around them alone. Working around the encapsulation, or making the fields public again, would undo the point of the refactor.

The null-safe chains stay as they are. A missing view model still skips the observer and still yields 0 through the elvis fallback. Nothing else in this activity changes: the filtering through getFilteredFolders, the tab listener and the badge logic stay the same. I still need to check whether other callers of these members need the same switch. A test should confirm three things: the tabs still appear once the folder LiveData emits, the badge reflects the selected count, and the menu stays disabled when that count is zero.